The device list test hands its held AsyncTask to the platform's shared thread pool. That work can still be running after the test ends, and it can then post into the next test and move that test's list. Tests should be isolated, and the base test's waits should be able to count this work.

Right now DeviceListTest overrides the paused AsyncTask executor with AsyncTask.THREAD_POOL_EXECUTOR and runs the held load on it. That pool lives outside the test. ServerTestBase cannot shut it down after the test, and it cannot tell whether a task is still unfinished. A late task then posts onto the main looper while a later test is running. The base class now offers a protected `tasks` executor. It wraps a per-test single-thread executor, which is shut down in stopServer, and keeps a count of unfinished tasks. waitFor also waits for that count to reach zero and for the main looper to go idle. The fix here is to run the held task through `tasks` and set it as the override. The AsyncTask import is then no longer needed.

I could keep the thread pool and sleep, but the count would miss that work and waitFor could return too early. A useful test check is that waitForList(activity, 27) finishes only after the held load and any pages it starts are done. It should also confirm tvNoData goes to GONE with no leftover work reaching the next test.